The poll screen's QR button and the lottery verification screen each open their own scanner activity, though both only need a code read by the camera and returned. We want one shared scanner used by both screens, so there is only one scanner to maintain.

Today PollTopicActivity's qrButton starts ScanQRCodeSurveyActivity with request code 502. VerifyLotteryActivity starts ScanLotteryDataActivity with request code 501, both from openScanner and after the camera permission is granted. The survey scanner already does the generic job: it reads a code through ZXingScannerView and returns its text as the extra "code". I am renaming that scanner to ScanQRCodeActivity and updating its doc comment to mention both poll and ticket codes. I am not adding a third class or keeping two near-copies. Both callers keep their own request codes, so their onActivityResult handling does not change. That handling probably already reads the extra "code"; VerifyLotteryActivity still needs a check to be sure.

In PollTopicActivity only the import and the Intent target change. The poll test in PollTest builds the renamed activity. A new VerifyLotteryActivityTest should check that tapping validate starts ScanQRCodeActivity. It should then feed back "69-24-07-123456" and check the dialog's title and draw text. A non-ticket URL should show data_not_found.